The webpage display helper does not compile, because SiteSettingsHandler.getTenant() now returns a Tenant model instead of a String. The helper still needs to open MainActivity first whenever a tenant is configured, so that links continue to open as they did before.

The helper reads the configured tenant from SiteSettingsHandler.getInstance(context).getTenant() and stores it in a String. It uses that value only in a null check that decides whether MainActivity is launched ahead of the requested page. Elsewhere the tenant has become a richer object, com.galladex.android.apps.mobile.model.Tenant, which the compliance handler and the base activity already use. So the String assignment is now a type error.

The smallest fix is to declare the local as a Tenant and import the model. The null check keeps its meaning, since no tenant configured still yields null, and the intent-building logic stays the same. I won't try to turn the object back into a String, because nothing here needs the name. One thing still needs checking: whether getTenant() can return an empty Tenant instead of null when nothing is configured. A test should pin down that MainActivity is launched when a tenant exists and skipped when getTenant() returns null.